The chat SDK's error-state screens for "retry exceeded" and "something went wrong" only work when the host app's support utilities are the particular ChatSdkCallbacksImpl class from the consumer app module. Any other host implementation crashes with a ClassCastException as soon as one of these screens is built. The SDK also depends on a consumer-app class it should not know about. The error texts and images should come from whatever support utilities the host registers, so any integrating app can show these states without crashing.

Right now buildRetryExceededState and buildSomethingWentWrongState each cast ChatSdkManager.supportUtils to ChatSdkCallbacksImpl twice. They do it once to call getRetryTextRes and once to call getErrorImageRes, passing the matching ChatSdkErrorStates value. The existing comment even states that the cast throws when supportUtils is any other implementation. The cast means the SDK module imports a class from com.calvizo.consumerappsdk. That dependency runs the wrong way and ties the SDK to one host.

I could keep the cast and guard it with a safe cast and defaults. That hides the real problem and still leaves the SDK knowing about the host class. The better fix is to call getRetryTextRes and getErrorImageRes straight on the supportUtils type, which is what the SDK exposes to hosts. This only compiles if those methods live on the type that supportUtils is declared with. I need to check that they are declared there, or move them up, and make sure ChatSdkCallbacksImpl still overrides them. With the cast gone, I drop the import and reword the comment so it says the texts and images come from the host through supportUtils. The base activity has the same pattern, casting getSupportUtils() to ChatSdkCommunicatorImpl just to read getChatTheme(). It gets the same treatment and loses its import. Other places that still cast or import consumer-app classes probably exist and need a search.

For tests, I want to register a support-utils implementation that is not the consumer app's class and build both states. Neither build should throw. The message should be the string for the resource returned by getRetryTextRes for the right state, and centerImageRes should match getErrorImageRes for that state. The something-went-wrong state should still carry its centerButtonData.